Building error objects is clumsy: every chain of setter calls on VSTBErrorInfo.Builder, and on similar builders, has to be cast back to the concrete builder type before it can be assigned or built. The builders should chain cleanly without casts, so error-construction code is easier to read and less error-prone.

In the mandatory-upgrade branch, a VSTBErrorInfo.Builder is created and chained through setErrorDescription, setContextData and setInternalError. The whole expression is cast to VSTBErrorInfo.Builder before being stored in builder. Because a cast binds more loosely than method calls, it applies to the result of the last setter. That suggests the setters probably return a more general builder type, not the concrete one. The same pattern repeats wherever these builders are chained, including NetworkErrorInfo.Builder and ConfigComponentErrorInfo.Builder.

I want the shared builder setters to return the concrete builder type, probably through a self-referencing generic parameter. Then each subclass gets the right type without overriding every setter, which would mean a lot of boilerplate per builder. After that, every cast at the call sites can go. That includes nested builders passed to setInternalError, where the bracket balance changes too. Behaviour should not change, so a test should check that the built error keeps its code, description, upgrade context data and internal error.